The download list's history preview gets its first three entries through an opaque helper, c2.m_2.u0(3, history). A reader cannot tell what it does without opening it. The preview should read plainly as "take the first three history items," using the standard Kotlin collection call.

Today the history section of DownloadListContent builds its item list from c2.m_2.u0 with 3 and the UiState history. The comment beside it says that this limits the history to three items, unlike ItemListContent, which uses the whole list. The helper's name says nothing about that behaviour. I want to call CollectionsKt.take(history, 3) directly. That is the well-known stdlib entry point and states the intent. Its argument order puts the list first and the count second, the reverse of u0, so I have to swap them carefully. I also update the comment and add the kotlin.collections.CollectionsKt import.

The same cleanup belongs in DownloadScreens, where a c2.n_2.b0 call on a colour array becomes CollectionsKt.listOf. Other call sites of these helpers probably need a look too. Edge cases: take copes with a history shorter than three and returns everything, and size, HistoryEntryKey(4) keying and rendering stay unchanged. A test should pin the preview to at most three entries, in original order, for histories of zero, two and five items.